The insurance premium reward interactor can only be built by the app module today. The service factory also needs to provide it, for the InsurancePremiumRewardProvider binding, using the upload manager, event bus and auth provider it already holds, plus the content locale from LegalLinks.

Today InsurancePremiumRewardInteractorImpl takes an UploadManager, an EventBus, a ConnectivityChecker and a content locale string. Its class comment names only AppModule.provideInsurancePremiumRewardInteractor as the place that builds it. The factory binding I am adding has an UploadManager, EventBus, AuthProvider and LegalLinks to work with, and no ConnectivityChecker. So I am changing the third constructor parameter and its field to AuthProvider. The binding passes legalLinks.getContentLocale() as the locale. I am keeping the field and parameter name connectivityChecker so the rest of the class stays as it is. The name no longer matches the type, though, and I may rename it later.

Before this goes in, I need to check every use of connectivityChecker inside the class, because each call has to exist on AuthProvider. The AppModule provider also builds this class, so it has to be changed to pass an AuthProvider, or it will stop compiling. I am updating the class comment to name both builders. A test should confirm that the factory returns an interactor built with the given auth provider and with the locale taken from LegalLinks.